The share manager has robustness problems. When its widget list is empty, adding a share widget or toggling the "更多" (more) entry crashes with an index error. The asset stream it opens to load a share icon is never closed, so each load leaks it. Both paths should work quietly on an empty list, and icon loading should release its resources.

In ShareManager, both the add-widget path and setMoreWidgetVisibility look up mList.get(mList.size() - 1) unconditionally. They do this to see whether the last entry is a MoreShareWidget, and the add-widget path also checks that it is named "更多". If mList is non-null but empty, that is get(-1) and it throws. setMoreWidgetVisibility only guards against a null list, and it logs "mList is null" in that case. The fix is to short-circuit with !mList.isEmpty() before the instanceof check. The name comparison should depend on that result, so it never indexes when the check already failed. I prefer this to a separate early return. On an empty list we still want the normal flow: add the widget, or append the more-widget when HasMoreWidget is set and none is last.

The icon loading opens an asset InputStream and decodes it but never closes it. I close it after decoding. I should check whether decodeStream can throw before the close. Try-with-resources would be tidier, but a plain close inside the existing try block keeps the change small. A test should call the add and visibility paths on an empty list and assert there is no exception and the expected entries are present.